The event-aware cache no longer builds against the classes it depends on. The base data loader, the entity event types and the key-counting listener interface have all moved to Kotlin-style APIs. Entity id and class are now properties, listener access, class name and loading state are now functions, and the key counter interface is now generic. The cache still calls the old names, so it and the paginated interactor built on it do not compile. It needs to work against the current APIs and keep exactly the same behaviour: event filtering, version checks, listener fan-out and restart-on-load.

Today the cache reaches into its superclass and the event model through accessors that no longer exist in that form. It reads `listeners` as a property when copying tick listeners. It calls `getEntityClass()` and `getEntityId()` on created, updated and deleted events and in `isNewerEvent`. It asks `getDataStrategy(params.forceRefresh)` for the policy before registering a key. It fans out through `dispatchToListeners`. For logging and for `restartIfLoading` it reads `className` and `isLoading` as properties. Against the reworked base loader and event classes, each of these is a compile error. The cause is the upstream API reshaping, not anything wrong in this class's logic.

My approach is to switch each call site to the current spelling and change nothing else. `listeners` becomes `getListeners()`, and the event getters become the `entityClass` and `entityId` properties. The policy lookup becomes `selectPolicy`, `dispatchToListeners` becomes `notifyListeners`, and `className` and `isLoading` become function calls. I could add compatibility shims in the base class that keep the old names alive. That would leave two ways to reach the same thing, though, and the paginated interactor is already moving to `className()`, so aligning with the new names is cleaner.

The one spot that needs more than a rename is `notifyRetainedOrder`. `KeyCounter` is now generic, so a bare `is KeyCounter` check is no longer valid Kotlin. I check against `KeyCounter<*>`. Then, since the map I hold is `Map<Key, Int>`, I cast to `KeyCounter<Key>` under a suppressed unchecked-cast warning. Type arguments are erased at runtime, so the cast cannot be verified. A listener implementing the counter for some other key type would probably fail later, inside `countKeys`, rather than at the check. The guard keeps the same `IllegalStateException` and the same message text for listeners that don't implement the interface at all.

Behaviour has to stay put everywhere else. Creation events still go through no version check and are not recorded. Deletes and updates still record the timestamp and forward only when `isNewerEvent` says so. That comparison still treats a null on either side as newer and drops equal or lexicographically earlier timestamps, with the same verbose log lines. In `executeRequest` the key is still registered before `super.executeRequest`, which matters because a delivery made during that call must find a copy to release. `restartIfLoading` still refreshes before `setEnabled(false)`, and only while loading. I also need to check that `setEnabled` still lands in the subclass override, now that the base class splits it across `loadData` and `setEnabled3`.

Other places probably need the same treatment. The paginated interactor needs its imports and its listener bound updated, and any other subclass that overrides the old names, like `getDataStrategy`, should be checked. Subclasses that override `onEntityCreated`, `onEntityUpdated` or `onEntityDeleted` and still call the old event getters should be checked too. Java callers of `DataParams` should be fine now that the companion is named `FACTORY` and `create` has an overload.

Tests should pin the unchanged semantics. An update with an equal or older `lastModifiedAt` is ignored, while a newer or null one is forwarded and recorded. A create never blocks a later update carrying the same timestamp. A delete records its timestamp and then suppresses an older update. Retained-order delivery throws with the existing message for a plain listener and calls `countKeys` on a key-counting one. `restartIfLoading` does nothing when idle. Finally, the key is registered before the superclass request runs, so a synchronous delivery can release it.